The checked exception thrown by portfolio lookups such as `findPortfolio` has a name that does not say what it is for: it carries a message meant for the user. The exception should get a name that says this, with every caller updated to match and no change in behaviour.

In `RiskTableStatements`, `hasBetaFlag` calls `Messages.getInstance().findPortfolio(portfolio, false)` and reads `getConfig().isBetaEnabled()`. If the lookup throws `ErrorDetailsException`, it returns false. The only problem is the name. "Error details" does not tell a reader that the exception holds text meant for the user, so I am moving to `UserMessageException` across the codebase. This file needs only two edits: the import and the catch clause. The false fallback for a failed lookup stays exactly as it is.

This is a project-wide rename, not a new class beside the old one. If both types existed, a catch of the new type would silently miss throws of the old one. So every thrower and catcher has to move together, including `findPortfolio`, `findPosition` and `openPortfolio`, and the UDFs, OSA panels and frame classes. The observer interface type may be renamed in the same pass; that still needs a check. A test should pin down that `hasBetaFlag` still returns false when the portfolio lookup throws, and the whole build must compile with no references to the old name left.